The view binding classes look up their child views through `WebKeyValueStore.findNestedView`, a helper with an unclear name. It sits in a web key-value class and takes its arguments in id-first order. Binding should use the standard AndroidX view binding lookup instead, so these classes read like ordinary view binding code and depend on the usual library.

Today the `bind` method in `TopSnackbarLayoutIncludeBinding` finds `img_top_snackbar_icon` and then `tv_top_snackbar_text` by calling `WebKeyValueStore.findNestedView(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null, so only one missing id gets reported. The helper's name says nothing about view lookup, and its argument order is reversed from the AndroidX call. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` and changing the import to match. The lookup order, the null checks and the casts all stay exactly as they are.

The same helper appears in many binding classes across modules: rewards, eshop, qrcodepay and design. Every one of them needs the same swap, and each of those modules probably needs the AndroidX viewbinding dependency, which I still need to check. I also have to check whether anything else still uses `WebKeyValueStore` before removing it. A test should inflate each layout and bind it. It should confirm that both views are found and that a missing id still produces the same failure for the first absent view.